Opening a seller from the materials list and tapping the follow button on their page does nothing. The page looks up the seller's profile under an argument name that callers never pass. Following a seller from their page should work and record both sides of the link.

Right now getCustomerInformation builds its Firestore path from arguments?.getString("ConstructionMaterialsFavorite"). Callers hand the seller's id on under "currentConstructionMaterialsId", so the lookup probably reads "users/null". That read finds no document, so toObject gives null and onComplete never runs. Failures are ignored as well, so nothing in the UI shows that the follow did nothing. "ConstructionMaterialsFavorite" is a Firestore collection name, and using it as the argument key looks like a mix-up. I read the key callers actually use rather than changing every caller to send the old key, since that key is the wrong concept. A missing argument still reads "users/null", and I keep the comment saying so.

I still need to check that every navigation into this fragment sets "currentConstructionMaterialsId". The test should open a seller from the list and tap fabAddFavoriteConstructionMaterials. It should then assert two documents. One is the seller entry under my favorite sellers, with the merchant name. The other is the subscriber entry under the seller's favorite Subscribers, with my phone.